In VenueFragment, the strings that build the opening-hours label wrap the literal words "Opens at" and "Open until" inside template expressions. The output is right, but the code is hard to read and misleading. Plain string templates would make the label code clearer and easier to keep up.

Right now the label is built from strings like "${"Opens at"} ${venueTimeFormat.format(hrs.todayFrom)}". The first template expression just evaluates a constant string literal. This is a nested literal inside an interpolation. It makes a reader stop and wonder whether something dynamic or translatable was meant to go there. The text that comes out is the same as writing the words inline. The "Closed" branch already uses a plain literal, so the three branches look inconsistent. I'm folding the words straight into the template: "Opens at ${...}" and "Open until ${...}".

I'm leaving the comparisons against fromHours/fromMinutes and toHours/toMinutes alone, so the 08:59 versus 09:00 behaviour in the comment still holds. The IllegalArgumentException path and the catch stay as they are. Pulling these into string resources for localisation is a separate task. A test should check that the three labels come out byte-for-byte the same as before, including the single space before the formatted time.